On the 全部 price page, the 喵A指数 header shows the index's change next to its price, and each product row shows its own change badge. Their colours should tell rising from falling at a glance. The index at +0.80% and a falling product such as 陈晓禾 at -4.00% should not share a badge colour. Users read direction from colour, so one colour for both hides the most basic signal on the quotes page.

The existing test for the 全部 page waits for six products and checks that the index price reads 1008.03 and the title reads 喵A指数 before it opens the index screen. It never looks at the change badge, `zhishu_updown_ratio`, or at how it is coloured against the product rows. I plan to fix the badge colouring so the header and the rows pick their colour from the sign of the change. The badges are backed by a GradientDrawable. If one drawable is shared and recoloured in place, every badge can end up the same colour. So I probably need a mutated drawable per view, or a colour set from the sign each time the view is bound, rather than a fixed background.

The test should pin the behaviour the user sees. The index badge reads "+0.80%". The row for 陈晓禾 reads "-4.00%". The two badges' GradientDrawable colours differ. Comparing the two colours with each other, rather than against fixed values, keeps the test from depending on the exact palette.

One edge case: a product's row probably shows its change only while it is trading. So the stub server has to mark product 100002 with investorsStatus "1", or its row may not show the fall at all. I fetch the row straight from the adapter, offset by the list's header view count, so the index header doesn't shift the position. The rest of the test, opening the index screen and refreshing, stays as it is.